Several generated record classes fail to read multi-value fields when a JSON array element is not a string. If, say, a dateTime or inputter entry comes through as a number, the read aborts and the values are lost instead of being kept. The same happens for group elements that are not JSON objects but are not strings either. These values should be read as their text, exactly as string elements already are, so records round-trip reliably whatever scalar type the source JSON uses.

In this class's JSON reading, each element of the PreviousPool array is first tried with optJSONObject. When that returns null, the element goes through the dynamic-array path via jsonArrayPreviousPool.getString(i). The existing comment says what happens then: getString throws for a non-string element, and control passes to the catch below. The plain multi-value fields (distributionId, paidDistribId, inputter, dateTime) also call getString on each element before wrapping it in a DynTreeWalker. So one numeric or boolean element breaks the read. Probably everything after it in that try block is skipped too, which is worse than losing a single value.

The fix I want is to call optString instead at every one of these places. As I understand the JSON library, optString turns a non-null scalar into its text and does not throw, which is the lenient reading we need. I'll update the comment to say that. I considered adding type checks or a per-element catch, but that adds branches to generated-style code for no gain, because the DynTreeWalker and toJson paths only ever want a string. One edge case still needs a look: a JSON null element probably becomes an empty string rather than the literal "null", so I'll confirm DynTreeWalker copes with an empty value.

The same getString pattern runs through many other record and group classes: option, application, sub-account routing, trade position history, limit hierarchy balances, compare differences and more. All of them get the same switch so the behaviour stays consistent. A test should feed an array holding a numeric inputter or dateTime entry, and a numeric element in a group array, then check that the value is kept as its digits and that later fields still load. Existing string-only input must parse exactly as before.